The ID-card fill-in screen for real-name verification refers to Compose runtime and Kotlin standard-library types through short, meaningless names such as l_2, w_2, s2_2 and y_2, and calls methods like o, J, g0, H, z, e0 and t. Nobody can tell what the code does without cross-referencing. It should read in terms of the real Function1/Function3, Composer, ComposerKt, Intrinsics, Lambda and Unit APIs, with the same behaviour. This makes the screen reviewable and maintainable, and keeps it in step with the other screens being brought to the same standard.

Today IdCardFillInScreen starts a restart group keyed 1083123858 and builds a dirty mask. The onNavigate bits go under mask 14 and the viewModel bits under mask 112. If ($dirty & 91) is not 18, or the composer is not skipping, it runs the body. The body optionally emits trace events, remembers an OnBack lambda keyed on onNavigate inside a replaceable group 1157296644, and calls AppScaffold with a composable lambda keyed 521870100 that wraps FillInContent. Otherwise it skips to the group end. At the end it registers a Restart lambda that re-invokes the function with updated changed flags. All of this is expressed through names like w_2.o, J, g0, p, H, z, e0, T and t, y_2.g0/w0/v0, k2_2.a, h1.c_2.b and s2_2.a, so the control flow can only be followed by guessing.

The need is readability, not a behaviour change. I map each name to the API whose role it plays in the standard Compose calling convention. o becomes startRestartGroup and t becomes endRestartGroup. J becomes changedInstance and g0 becomes changed. p becomes getSkipping and T becomes skipToGroupEnd. G and e0 become startReplaceableGroup and endReplaceableGroup. H and z become rememberedValue and updateRememberedValue, and w_2.a.a() becomes Composer.Companion.getEmpty(). The three y_2 calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. k2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, h1.c_2.b becomes ComposableLambdaKt.composableLambda, and the end-group result's a becomes updateScope on ScopeUpdateScope. For the Kotlin side, l0_2.p becomes Intrinsics.checkNotNullParameter, n0_2 becomes Lambda, tq.a_2/p_2/q_2/l_2 become Function0/2/3/1, and s2_2.a becomes Unit.INSTANCE.

I could add explanatory comments over the existing short names, but that leaves every call site opaque. It also diverges from the sibling screens, such as ShareScreen, the square screen and RegisterScreen, which are moving to the real imports in the same pass. Renaming keeps one vocabulary across the codebase. I leave the annotations x0.j_2 and x0.o_2 and the uq.r1_2 import alone for now. Their meaning is unclear to me, and the other files keep them too.

The subtle part is that every numeric value must survive untouched. That covers the group keys 1083123858, 1157296644 and 521870100, the masks 14, 112 and 91 and the compare value 18, the flag arguments 12582918 and 94 passed to AppScaffold, the `$changed | 1` passed to updateChangedFlags, and the trace string with its line reference. The casts to Function0 and Function3 at the AppScaffold call must match its parameter types. That probably means AppScaffold's own signature has to use the same names, and I should check it. The distinction between changedInstance for the dirty mask and changed for the remember key also has to be kept exactly. Swapping either one would change skipping behaviour for lambdas.

Other things to change include every other file that still imports tq, uq, vp or x0 short names for these types. Those files need the same substitution, or the types will not line up across call boundaries. FillInContent and the remaining screens in this module need it too. I still need to look at whether anything else references the removed imports.

A test should pin that the screen still composes, that the back button invokes onNavigate the same way, and that recomposition with an unchanged onNavigate reuses the remembered OnBack instance. It should also confirm that recomposition with a new one replaces it. A skipping check with stable inputs would also guard the 91/18 condition.